The list dialog is hard to use in several ways. Dragging inside the list does nothing unless the list is already scrolled past an end. Reopening the dialog keeps the highlight from the previous list, which can point past the end of a shorter one. If the tile artwork fails to load, the dialog has no tile sheet and can fail when it paints. The header message is wrapped with one font but drawn with another, so lines can overflow. The dialog also needs to build against the renamed soft-key, command and selection-hiding members its base class now shares with the other screens.

When a pointer drag moves the list, the handler only changes `scrollOffset` inside the branch where the offset is already below 0 or above `maxScroll`. There it applies half the drag delta on top of `scrollStart`, which gives the rubber-band effect. In the normal in-range case nothing moves the list, and `targetScroll` is then set back to the unchanged offset. That is why dragging seems dead until the list is overscrolled. I'm adding an else branch that adds the full delta to `scrollOffset` and sets `scrollStart` to the result. That way, if the drag crosses an edge, the damped branch continues from the right base instead of jumping. The damped path itself stays as it is, and `targetScroll` still follows the offset afterwards.

`open()` assigns new `items`, `itemEnabled`, `kind` and title, but never touches `selected`. If the previous list was longer, `selected` can be at or beyond `items.size()`. Then the highlight loop, which only fills the row where `i == this.selected`, draws nothing. A confirm would probably index past the end of the vector. Resetting `selected` to 0 on every open is the simplest rule, and it matches what a freshly shown list should look like.

The static tile sheet is loaded in a try block whose catch only prints the stack trace, which leaves `tiles` null. Paint copies `tiles` into a local and uses it, so a missing image turns into a crash during drawing rather than at load. I'd rather the dialog degrade to plain panels. So on an IOException I build a sheet from a blank image with the same 20×scale cell size as the real one. Any code that reads the tile dimensions then keeps the same geometry. The other screens being reworked alongside this one handle missing art the same way, with blank images.

The message header is wrapped with `MainCanvas.infoFont` at `dialogWidth - 50 * scale`, but the lines are drawn with `messageFont`. If the two fonts have different glyph widths, a line measured as fitting can spill past the panel. Drawing with `infoFont` makes measuring and painting agree. The wrapping call itself moves to `wrapLinesArray`, the name the font class now uses, as `MenuScreen` does too. The vertical centring, which uses `Display2.lineHeight`, is left alone.

The rest is keeping the dialog in step with the shared base members. The soft keys become `leftCommand` and `rightCommand`, replacing `firstEntry` and `secondEntry`. The command callback becomes `commandSelected(int)` instead of `onCommand`. The flag that suppresses the selection highlight during a drag becomes `hideSelection` instead of `dragged`, which also describes better what it does in the paint loop. Character lookup becomes `ClientSettings.findCharacter`. `MenuScreen` and `ItemGridScreen` are being moved to the same soft-key and callback names. I still need to check that no other subclass of `DefaultScene` overrides the old `onCommand` signature, because such an override would silently stop receiving commands instead of failing to compile.

Tests should pin down several things. First, a drag while in range changes `scrollOffset` by the full delta, and a drag while overscrolled changes it by half. Second, after opening with five entries, selecting the last and reopening with two, `selected` is 0. Third, with the tile image unavailable, the dialog still initialises and paints without an exception. Fourth, a short tap still clears `hideSelection` and sets `closeCountdown` to 5, and a longer press without a drag still confirms at once.